The ChatActivity view binder pulls in widget and library classes it never references by name, such as RecyclerView, EditText, ImageView, TextView and SwipyRefreshLayout. These imports clutter the file and produce unused-import warnings. Remove them across the binders without changing any binding behaviour.

The ChatActivity binder extends BaseActivity$$ViewBinder and binds its views through the butterknife Finder. It imports RecyclerView, EditText, ImageView, TextView and SwipyRefreshLayout, but the body probably casts or assigns through Finder's generic methods and never names those types. If so, the imports are dead weight. They also tie the file to the support RecyclerView package and the SwipyRefreshLayout library for no reason. The same pattern shows up in many sibling binders, for comments, marks, homework landing, profiles and others, so I am clearing them all in one pass rather than one file at a time.

The only real risk is a type that is still referenced, for example in an explicit cast or a field declaration. Before dropping each import I need to confirm the body never names that class. View, R, Unbinder, DebouncingOnClickListener, Finder and the base binder import stay. A plain compile of the module is the test. Each binder should still build, and every view should still bind as before.